Some names in the daily portfolio notification code and the Dagger component are confusing. In the notification builder, the variable named intent actually holds a PendingIntent. In the component, inject parameters are named after the wrong classes, such as transactionsActivity for SplashActivity. These names should match what they hold, with no change in behaviour.

In DailyNotificationSender, the tap action is built from an Intent called `i` that targets SplashActivity. It is then wrapped with PendingIntent.getActivity using request code 5 and flags 0, and the result is stored as `intent`. Later, `.setContentIntent(intent)` reads as if a plain Intent were being passed, which is misleading. I'll rename the Intent to `intent` and the wrapper to `pendingIntent`, and update the setContentIntent call to match. The request code, flags and target activity stay exactly as they are.

The same cleanup applies to AppComponent. There, `inject(service: DailyNotificationSender)` becomes `dailyNotificationSender`, and the SplashActivity overload drops the copied `transactionsActivity` name for `splashActivity`. Dagger dispatches on parameter types, not names, so callers are unaffected. Because this is a pure rename, I don't need a new test. A build plus a manual check that tapping the daily notification still opens SplashActivity is enough.